The animated panel's content class declares its confirm and close callbacks as Action, and its shape as MotionConfig. The code that builds this panel, the click handler it creates, and the surface that receives that handler all use different types for these values. As a result the declarations do not line up, and the surface call needs an explicit cast on the click handler. I want the field and constructor types to match the types the rest of the UI actually passes and consumes, as the section content class already does for its callbacks. Then the panel compiles cleanly and needs no unchecked casting.

Today AnimatedPanelContent stores onConfirm and onClose as Action and shape as MotionConfig, and its constructor takes the same types. Inside the composable body, onConfirm is copied into a local Action, and this.shape into a local MotionConfig named motionConfig. When onConfirm is non-null, a remembered CloseThenRunAction is built from those two values and the code 7. It is then handed to Surface2.surface with a cast to Action. When onConfirm is null, an empty replace group keeps the group structure the same shape.

The need comes from a type mismatch. SectionContent is moving its onClick and onLongClick to vf.a_2, so the callback type shared across these composables is vf.a_2, not Action. The shape value that CloseThenRunAction pairs with the callback probably belongs to a4.a_2. Those names are unclear, but they are what the surrounding code works with. Keeping Action and MotionConfig here leaves this class as the odd one out. It also forces the cast at the surface call, which only hides the mismatch.

I could leave the fields as they are and adapt at each construction site, wrapping a vf.a_2 into an Action. That adds an object per recomposition. It could also disturb the changed() checks that decide when the remembered onClick is rebuilt, because a fresh wrapper would never compare equal. Retyping the fields, the constructor parameters, and the two locals keeps the stored values identical to what callers pass. The non-short-circuit | over both changed checks then keeps working on the real values. Because of that, I retype onConfirm, onClose and shape together and drop the cast on onClick. I still need to confirm a few things. CloseThenRunAction's constructor should accept a4.a_2 and vf.a_2. The declared type of onClick should satisfy Surface2.surface's first parameter without the cast. Wherever onClose is invoked further down should still compile. Every place that constructs AnimatedPanelContent needs to pass the new types.

The null branch must keep its behaviour: no confirm button, and the empty group still emitted. A test should pin several things down. With a non-null onConfirm, clicking the button runs the close-then-confirm action. With a null onConfirm, no button appears. The remembered click handler is reused across recompositions when neither shape nor onConfirm changes, and rebuilt when either one does.